The app builds its web page addresses from configured URL templates through several differently named calls on the config object. Some read like plain string lookups, so it is hard to tell which calls fill a template. The personal page's community zone, favorites, my posts and messages entries, and its statistics counters, still use the old accessor names. They need to move to the unified URL-formatting call and the renamed counter accessor so the page keeps compiling and opens the same pages with the same values.

Today the personal page's click handler passes a config key and template arguments to AppConfig.getInstance().getString. It uses COMMUNITY_ZONE_URL with "3", and COMMUNITY_DETAIL_URL with "favorite", "myPost" or "message" plus a timestamp from UserInfoManager. The statistics loop reads each value with sc.getCount(k). Elsewhere the same template filling appears as getString, getUrl and buildUrl, and those callers are moving to one formatUrl entry point. The counter accessor on the statistics object is probably being renamed to getCounter as part of the same cleanup. Once those changes land, the old names here will no longer resolve.

I am moving the four URL calls to formatUrl instead of keeping a getString overload. A name like getString says "read a value", which hides that a template is being filled with arguments. One name across all callers makes the intent plain. The keys, the argument order and the timestamp sources stay exactly as they are, so each menu entry should still open the same page. The statistics loop only switches to getCounter. The label fallback, which uses the key itself when there are fewer labels than keys, is untouched.

The parts to watch are the overloads: formatUrl must accept a single string argument as well as a string followed by an int, as getString did here. I also need to check any other callers of the statistics counter that still use getCount. A test should confirm that each of the four entries produces the same URL as before for a fixed timestamp. It should also confirm that every StatisticView gets the counter value for its key.